The remote replication MRCU info update still fetches its two datasets, the CU paths and the CU-free paths, through name-based rmi calls. It should use the typed request/answer exchange that the other replication and pool updates are moving to. That keeps fetching consistent and the results statically typed.

Right now getRmiData in SJmoRemoteReplicationMRCUInfoUpdate builds its array from rmi("getMRCUofCUs") and rmi("getMRCUofFreeCU"). It relies on method names as strings and returns untyped Objects. Sibling updates such as the TrueCopy, HA and HDP relation updates are switching to out() with a typed _IN request whose _OUT answer carries DataObject. So I want this one to follow the same pattern rather than keep a one-off reflective path.

I'll send RMCPgetMRCUofCU_IN and RMCPgetMRCUofFreeCU_IN and cast the answers to their _OUT types. Neither request takes arguments. The CU answer's DataObject is an RMCPgetMRCUofCU array and the free-CU answer's is a single RMCPgetMRCUofFreeCU. The array positions 0 and 1 keep the same meaning, so setModelData should need no change, though it's worth a look that its part/partArr types match those shapes. The new _IN/_OUT names must be registered in the 04_07_00 interface list, or out() probably can't resolve them. A test should check that slot 0 holds the CU array and slot 1 the free-CU object.